The Volley callbacks in the reset-password and login/signup fragments dismiss the loading indicator by calling `activity.hideLoading()` directly. A response can arrive after the fragment has detached or its activity is gone, and the direct call can then fail. Dismissing the indicator should work reliably in every fragment that extends `BaseAccountFragment`.

Each network callback in `ResetPassFragment` (success and error) calls `activity.hideLoading()`, and the success path calls it twice: once on entry and again at the end. Those calls depend on the `activity` reference from `BaseAccountFragment` being usable when Volley delivers the result, which may be long after the request started. `LoginSignupFragment` has the same direct calls in both of its requests. I plan to route every dismissal through a `hideLoading()` on the fragment itself. Probably that means a helper on `BaseAccountFragment` that can guard the activity call. I still need to check whether it exists or has to be added there, and what checks it makes.

Fixing every call site is simpler than adding a null check before each one, and it keeps the behaviour in one place. I'll leave the extra second call in `onResponse` as it is, so the helper has to handle being called again after the indicator is already hidden. The Toast calls still take `activity` and are not changed here. A test should fire the success and error callbacks after the fragment detaches and confirm that nothing crashes and the indicator is dismissed while attached.